The channel content scheduler handler declares its return type as the unclear `d_2` type and chains calls through single-letter operators (`i`, `s`, `n`). A reader cannot easily tell what the code does. It should read as ordinary RxJava, using the standard Observable type and operator names, so the retry-on-failure flow is understandable. Other action handlers are getting the same treatment, and this one should match them.

Today `handle` returns a `d_2<out Action>`. It runs `contentApi.executeAsync()`, maps each response through `.i { }` into a `GetChannelContentScheduler.Result` wrapped by `n(...)`, and on failure uses `.s { }` to emit a `DelayAction` of 5000 ms that re-dispatches the same request. That last step is what makes a failing channel keep retrying. The behaviour is fine, but nothing in the names says so. From how they are used, `i` looks like flatMap, `s` like an error-resume, and `n` like a single-value observable, so I map them to `flatMap`, `onErrorResumeNext`, and `ObservableJust`.

I use `ObservableJust` rather than `Observable.just` to mirror the direct construction the code already does. The sibling handlers make the same choice. I add `it: Throwable` to the `onErrorResumeNext` lambda so Kotlin resolves the Function overload and not the ObservableSource one. The overall shape stays identical. The interface `ActionHandler` and `executeAsync` probably need to return `Observable` for this to compile, and that still needs a look. A test should check that a successful response yields one Result, and that an error yields a 5000 ms `DelayAction` rather than an error signal.